Request signing and parameter helpers are spread across several overlapping utility classes. Some fragments call one name, others call another, and some use unclear short-named client, handler and parameter types. The rank fragment should use the same shared URL utility and the same standard request-parameter type as the group, trends and publish fragments. That way the signed requests are built the same way everywhere and are easier to maintain.

Right now the rank fragment builds a RequestParams from a project-local class. It encodes "Luid" through Md5Utils.encodeParams when a user is logged in. It signs with Md5Utils.processEncodeUrl over ApiUrls.HOME_RANK joined by "&" with the params' string form. It posts to HOME_RANK with Md5Utils.getSensorData appended to the URL, outside the signature. The tab group and trends fragments are moving to one UrlUtils helper and the loopj RequestParams, and the publish fragment to UrlUtils, so this file should follow. Leaving it on the old names would keep two signing paths alive. My plan is a rename only: same keys, same order, sign still put after Luid, sensor data still outside the signed string. I'm not merging sensor data into the sign, because that would change what the server verifies.

The main risk is the switch to com.loopj.android.http.RequestParams. The sign is computed from the params' toString(), so I need to check that its string form matches what the local class produced for a single encoded Luid. I also need to check that HttpClient.post accepts the loopj type. Then I need to confirm that UrlUtils has encodeParams, processEncodeUrl (still throwing UnsupportedEncodingException) and getSensorData with the same behaviour. A test should pin the exact string that gets signed for the rank request, both with and without a logged-in user.